In GeneralBackupTask's save helper, the local names `obj` and `objs` do not say what they hold: new log sub-table rows built from material rows. Next to `row` and `use`, this makes the loop harder to read. Clearer names are wanted, with no change in behaviour.

The helper save takes a target entity name, a log id, the source material rows and a map of historical usage keyed by material id. For each row it creates a new DynamicObject of that entity and sets logid, material and qty. qty comes from the matching usage record, or BigDecimal.ZERO when there is none. It then saves the whole batch through SaveServiceHelper.save. The loop mixes three DynamicObjects: the source row, the looked-up use, and the newly built record. Calling the built record `obj` and the collection `objs` gives no hint which one is being written to the log, so I want names that say "log row".

I am only renaming two locals, `obj` to `logRow` and `objs` to `logRows`. The field names, the zero default for a missing use, and the single batch save stay exactly as they are. Both names are local to this method, so nothing else needs to change. No new test is needed. Existing coverage, if there is any, should still see the same saved rows and quantities, including zero when no usage matches.